The injectors and factories for the signing-session-create screen and the investments module type their dependency holders with an unclear name, f_2 from A7. That hides what these fields are. Readers should see plainly that each field is a Dagger provider, with behaviour unchanged.

Right now SigningSessionCreateMembersInjector declares seven fields typed as f_2, imported from A7. These are busyIndicatorProvider, modelProvider, viewProvider, presenterProvider, navigatorProvider, listenerProvider and callbackProvider. injectFields calls get() on each one and casts the result, for example to BusyIndicatorController. The class comment already says these fields are never assigned here, so injectFields throws a NullPointerException unless they are set first. The rename leaves that as it is and is not meant to fix it. The type name says nothing about what the fields are, so I am switching them to dagger.internal.Provider. The sibling SigningSessionCreateProvider, InvestmentsFactory and InvestmentsMembersInjector need the same treatment in their fields, constructors and create signatures so they stay consistent.

I am keeping the A7.c_2 and z7.b_2 interfaces untouched. Replacing those is a separate and wider change. Whatever calls these constructors and create methods with f_2 instances still needs checking, and probably has to pass Provider instead. A compile of the module is the main test: every get() call should resolve, and the cast types should stay the same.